In the city news list, a recycled row can keep the picture, title, label or publish time from an earlier news item when the current item lacks that value. Readers then see stale, wrong content next to unrelated news. Each row should show only its own item's data: no image when there is none, and any empty text field hidden.

Right now `setData` in `CityStaNewsHolder` fills each view only when its value is non-empty: it loads `getNewsImage()` through `GlideUtil` into `img`, and for the title, label and pub time it makes the view visible and sets its text. When a value is empty it does nothing, and the comment says so: the view stays as it was. Since this is a recycler holder, "as it was" means whatever the last bound item left behind. An item with no label can show the previous item's label, or the previous item's image.

The fix is to give every branch an else. I clear the image with `setImageDrawable(null)` and set the text views to `View.GONE` rather than blanking their text, because the visible branches already toggle visibility, so hiding matches the existing design and collapses empty space. The comment needs to say the new behaviour. A Glide request may still be in flight for the old image; clearing it through Glide probably needs a look. A test should bind a full item and then an item with empty fields to the same holder, and assert that the image is null and the three text views are `GONE`.